The picker screens (department, role, employee) each report their outcome their own way. Department emits DepartmentSelected or Close, while role and employee use PopScreen or PopScreen.WithResult. Each also builds its initial state through ViewState.instance. Callers need one consistent success-or-cancel result across pickers, and initial state should follow the contracts' current shape so the pickers compile and behave alike.

Right now DepartmentPickerViewModel starts from DepartmentPickerContract.ViewState.instance. A department click sends ViewSideEffect.DepartmentSelected(department), and a back click sends ViewSideEffect.Close. The role and employee pickers express the same two outcomes with PopScreen.WithResult and PopScreen. That leaves whoever hosts these screens handling two vocabularies for one idea: the user either picks something or backs out. The contracts are moving to a shared Navigation.Success / Navigation.Cancel pair, and ViewState is used directly as the value rather than through an instance accessor. So the department picker has to follow that or it won't compile against its contract.

In this file I map OnDepartmentClick to Navigation.Success(department) and OnBackClick to Navigation.Cancel. I set initialState to ViewState itself. The comment about selection being a one-off effect still holds. OnInit tracking is untouched. The employee picker wraps its result in an EmployeePickerResult; I pass the department through as-is, which I should confirm matches what the contract's Success expects. The screen or navigation code that collects these effects probably still matches on DepartmentSelected and Close and needs updating too. Tests should pin that a click yields Success carrying exactly that department, that back yields Cancel, and that the view state stays equal to the initial state afterwards.